Four tests in CourierJobsTest (F5 through F8) each open the courier's "my page" in the same way. They log in, click the orders screen's right button, and then follow to MiniActivity. That sequence is copied into every test. If the entry point to the my page screen ever changes, all four tests have to be edited by hand, and it is easy to miss one. I would like the navigation written once and shared, so each test reads as "log in, open my page, then exercise the feature." No test should change its behaviour or its assertions.

Right now F5_myPageShowsTheCourierAndLogsOut, F6_changePasswordChecksFieldsAndTheOldPassword, F7_bindANewPhoneWithTheCode and F8_changeTheNicknameFromTheAvatar all start the same way. They call login with "13800000001" and "123456", then perform a click on R.id.btn_right on the returned MainActivity, then call follow(main, MiniActivity.class) to get the screen. Only after that does each test do its own work: checking the name and phone, opening the password manager, binding a phone, or revising the nickname. The repeated lines carry the knowledge of how my page is reached, and that knowledge is spread across four places.

I'll add a small static helper next to login and list. It takes a MainActivity, clicks btn_right, and returns what follow gives back for MiniActivity. I'll add a short doc comment saying my page opens from the orders screen's right button. follow can throw InterruptedException, so the helper declares it too. The tests already declare throws Exception, so nothing breaks there. I thought about folding the login into the helper as well, but login and opening my page are separate steps. Keeping the MainActivity parameter leaves the helper usable from any logged-in state and keeps the credentials visible in each test.

In F6, F7 and F8 the local MainActivity variable is used only for this navigation. I can pass the login result straight into the helper and drop the variable. F5 I'll leave binding main to a local and then calling the helper. Its body is probably still using main after the visible assertions, for example around the logout check. The rest of its lines need a look before I inline anything there.

The behaviour must stay identical: the same button id, the same activity class, the same follow call. So the existing assertions in all four tests are what pin this down. I'll rerun those four tests and expect them to pass unchanged. There is no new behaviour that needs its own test.